The MainActivity field that holds the libGDX application is called gameView. It holds a GameApp2, the ApplicationListener passed to initializeForView, and not a view, so the name misleads anyone reading the dialog, runnable and visibility code. The field should have a name that says it is the game object. Dialog buttons, menu/exit actions and ad visibility must behave exactly as before.

In MessageHandler, the restart dialog and the exit dialog (case 33) read their YES and NO labels through mainActivity.gameView.strings. They attach RestartConfirmListener/CancelListener to the first and ExitConfirmListener/MenuConfirmListener to the second. The field's type is GameApp2 and it is handed to initializeForView as the listener. The actual SurfaceView comes back from that call and goes into a RelativeLayout, so "gameView" is just a wrong name. I'm renaming the public field to game rather than keeping the old name with a comment, because every call site reads it directly and a comment wouldn't fix the confusion where it's used.

Since the field is public and accessed across classes, every reference has to move with it. That covers the strings lookups here, ExitRunnable's exitGame call, MenuRunnable building the MainMenu MenuScreen, VisibilityWatcher's null check and SoundSettingsScreen test, and MainActivityTest. Other references in the project probably exist and still need a search. Behaviour must not change. The existing tests should keep passing: quit shows the right NO label and MenuRunnable/ExitRunnable, and the ad hides only on the sound settings screen. They should also keep asserting that game is the registered ApplicationListener.